When the staff picker is opened in single-choice mode and the user picks someone through search, the pick gets added to the multi-select set. The caller waiting for its single result never receives it. A search pick should answer a single-choice caller directly, just as a direct pick does.

Right now, StaffSelectFragment's observer on "employee_search_selected" always goes down the multi-select path. It looks up the picked user in BaseSelectViewModel.config.selectedStaffSet, adds the user if the id is new, and announces the addition. That path ignores config.staffSingleChoice. So in single-choice mode the caller never hears back, and the pick just sits in a set that nothing reads for this mode. I think the direct-pick path in single-choice mode posts on "staff_single_choice", and the caller listens there. I should check that before relying on it.

The fix is to check for type 0 with staffSingleChoice at the top of the observer. In that case I post the Employee on "staff_single_choice" and return early, so the set is never touched. I'd rather do this than add the pick to the set and convert it afterwards, because that would leave stale selections behind. A test should confirm that a search pick in single-choice mode posts exactly once and leaves selectedStaffSet unchanged, while multi-choice behaves as it does today.